LoginOptionsFragment calls framework and Facebook SDK methods through short names such as g, a, b and p. Nobody can tell what they do, and they probably do not match the libraries the project builds against. These calls should use the real, readable API names. That way the fragment compiles and can be maintained, and the Facebook and phone login options behave exactly as they do now.

The fragment works like this. newInstance passes an empty Bundle to g. The onSuccess callback takes a value from the access token through b and hands it to notifyEmailLogin. The lifecycle override is named a and calls super.a. The click handler reads the network error string through p() and starts Facebook login through facebookManager.a. From where each call sits, these are probably setArguments, getToken, onCreate, getResources and logInWithReadPermissions. I plan to rename each one to that API and leave the control flow alone. The same kind of renaming probably has to happen in the other fragments and activities that use these short names, for example ReviewFragment's use of g, a and p. Any of those I miss still need a look.

The ordering has to stay exactly as it is. The network check runs before activity.showProgressDialog, so an offline tap reports R.string.error_network through emailCallback.onFailure and returns without showing the dialog. The Facebook case also returns instead of pushing a fragment, and the callbacks from initFacebookLogin take over from there. The onCreate override must keep calling super.onCreate, or the fragment lifecycle breaks.

Tests should check four things. newInstance returns a fragment with non-null arguments. onSuccess passes the token string to the host. An offline tap produces only the network error, with no progress dialog. An online tap calls logInWithReadPermissions with AppConfig.loginPermissions.